Layout sizes across the app are written as bare -1 and -2, often with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named constants, and the behaviour should stay exactly the same.

In PeoplesNewAct the one-key dialog calls dialog.window!!.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT so the window fills the screen. The value is correct, but the reader only knows that because of the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The comment can then just say the window fills the screen. The constant has the same value, so the result does not change. I'll keep the existing null check on dialog.window.

The same pattern appears in several other classes: FrameLayout params added to decor views, the window attributes in PrepaySelSchemeDialogFragment, the badge widths in CommonUtil, and CustomDialog's addContentView. I'll use the constant from whichever LayoutParams class each call site already uses. They all resolve to -1 and -2, so that choice is only about readability. I don't think a new test is worth it. A quick manual check that this dialog still fills the screen is enough.